The planet post detail screen cannot be read or maintained easily. It calls Kotlin, AndroidX, EventBus, router and refresh-layout APIs through unclear short names and packages: `z_2`, `.f(...)`, `.d()`, `ViewDataBinding.h`, `core.Lazy`, `router.*`, `refreshLayout.q()`, `j_2.W`. Nobody can tell what these do, and the file does not line up with the real libraries the project uses. Behaviour must stay exactly the same: the same observers, events, routes, refresh handling and error layout. Only the calls should change, to the named public APIs, matching the sibling screens that are being updated the same way.

Today this activity does all its work through names that say nothing. It inflates the refresh page with `ViewDataBinding.h(...)`. It attaches nine LiveData observers with `.f(activity, observer)`, after casting several of them to `z_2`. It reads current values with `.d()`. It posts and registers on EventBus with `f`, `j` and `l`. It calls `refreshLayout.A/q/j` and shows the error layout through `androidx.appcompat.widget.j_2.W`. The imports come from packages like `core`, `functions`, `intrinsics`, `router` and `support`. Even with comments in place, nobody can tell from the call site what most of these lines do. The other screens in the project, such as the address form, the main activity and the shared observer, are moving to the real Kotlin, AndroidX and `com.lanviza.library` packages. This file needs to follow, or it will stop resolving against them.

I match each call by its role, not its spelling. The lifecycle hookups become `observe`. Reads become `getValue()`. The cast type becomes `MutableLiveData`. Pushing a matching `PlanetManagerEvent` into `errorLiveData` becomes `postValue`. EventBus becomes `post`, `register` and `unregister`, and I keep the `register` in `onCreate` paired with the `unregister` in `onDestroy`. The refresh calls become `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The root view comes from `getRoot()`. The foreground check reads `LifecycleRegistry.getCurrentState()` and compares it to `Lifecycle.State.RESUMED`. The router goes through `RouterProvider.get` and `startActivity`, and keeps the same request codes: -1, and 1 for login. The `j_2.h` list builder becomes `CollectionsKt.arrayListOf`. `j_2.W(emptyLayout, 0)` becomes a plain `setVisibility(0)`.

I could leave the odd calls in place and wrap them in helpers with readable names. That would keep two vocabularies alive, though, and the sibling files already call the library APIs directly. Direct calls are the consistent choice, and each one can be checked against library documentation.

A few spots need care. `postValue` defers delivery to the main thread and merges rapid updates into one. `onMessageEvent` already runs on `ThreadMode.MAIN`, so I want to confirm that dropping intermediate events is acceptable there. The `BindingAdapter` constructor drops from four arguments (layout, null, binder, 2) to two (layout, binder). I have to check that the shorter overload really exists in the adapter module and gives the same defaults. The router import changes from `RouteCallback` to `RouterResult`, but the login path still declares a `RouteCallback` taken from `activityRouter.callback`. That block needs a look so the type it uses still resolves. The `onCommentAction` null check on social tags has to keep its meaning: it fetches first and shows the dialog only on a later call.

Outside this file, the address form, main activity and multi-type observer need the same import and call changes, and so do further files. `RefreshPageBinding`, `ProfileBinding3` and the view model's lazy LiveData fields must expose types that accept `observe` and `getValue`.

The first check is that the module compiles. After that, a test should open the screen through `start` and confirm that the uuid arrives under "KEY_PRODUCT". It should confirm that post info, comments and replies reach their observers. It should confirm that a deleted-post error posts `DEL_POST` and closes the screen, and that a network error with no post loaded makes `errorLayout` visible. It should confirm that `dismissLoading` ends both load-more and refresh. Finally, it should confirm that an event for this post is ignored while the screen is resumed, and handled once the screen is no longer in the foreground.